The wallpaper carousel fragment is very hard to read or change safely. Its reactive plumbing, colour extraction, video player setup, carousel configuration and event posting are all written against short, unclear type and method names such as if_.a_2, b_2, l_2, .d0, .S and .x0. Several project helpers are also referenced under names and packages that the sibling carousel fragments no longer use. The fragment should read against the real public APIs of the libraries it uses and the current project class names, and its behaviour should be unchanged.

The fragment keeps a container of subscriptions in a field of type if_.a_2. It clears that container in onPause with e() and adds to it with c(). It holds the current download in an if_.b_2 and checks b() to decide whether a download is still running. The ad stream is an l_2 that is zipped with x0 against a bitmap source of type r_2, and the resulting colours are a b_2. None of these names say what they are. From the way they are used, I read them as RxJava's CompositeDisposable, Disposable, Observable, Single and SingleSource, plus AndroidX Palette: b_2.e_2 with o(), h() and i() matches a Palette.Swatch taken as vibrant, then dark vibrant, then dominant, and e() matches getRgb(). The calls hf.a_2.a() passed to S, w and h0 read as the Android main-thread scheduler.

I am mapping each call to its readable counterpart instead of wrapping the unclear types behind local adapters, because the sibling fragments (KeyboardCarouselFragment, VideoCarouselFragment and KeyboardWpPairCarouselFragment) are being moved onto the same io.reactivex, androidx.palette and kohii.v1.media.VolumeInfo imports. One vocabulary across all carousels is the point. An adapter layer would keep two names for every concept.

The library calls on the Kohii and carousel side follow the same pattern. Kohii.l becomes Kohii.get. The g/k chain becomes register(this).addBucket(carousel). The volume call a(e_2.c.b(), ...) becomes applyVolumeInfo with VolumeInfo.Companion.getDEFAULT_INACTIVE(), which I am reading as the inactive default. On the carousel, v(2) and x(true) become setOffscreenItems(2) and setOverScrollEnabled(true). The scale builder's c/d become setMaxScale(1f) and setMinScale(0.9f). The bus's i() becomes post(). The project-side names move as well. WallpaperCarouselAdapter becomes VideoCarouselAdapter, ThemeSourceItem becomes ThemePreview, ColorExtractor and ThemeBitmapLoader become PaletteUtils and PicassoBitmapLoader with picasso()/url() setters, and AdGate moves to the gate package with isAdLoadingBlocked. ApplyThemeEvent moves to app.theme with packageName/autoApply. The unlock dialog exposes getResultSubject. AdItem's checks become isEmpty and isNative. The ad label id comes from the app's own R. loadThemeSources passes getTheme(). I still need to confirm that each of these exists with the signature I expect in the rest of the project, because these are the spots where a rename could quietly change meaning.

Some semantics need care. In loadPreviewBitmap, the flattening step from Bitmap to SingleSource<Palette> must be flatMap, because toThemeColors returns a source and not a value. onErrorReturn with fallbackColors keeps the promise in the doc comment that this source never fails, so the zip in updateNativeAd cannot error out on a bad preview. The zip pairs the native ad with loadPreviewBitmap().toObservable(), and storeNativeAd stashes the Palette before onNativeAdLoaded runs. Until storeNativeAd runs, nativeAd is null, so applyCtaBackground still has to tolerate a null nativeAd and fall back to R.color.detail_native_cta. The swatch fallback order has to stay vibrant, then dark vibrant, then dominant.

For threading, the download stream and the unlock dialog result keep observing on the main thread, and the view-model unlock stream and the preview load keep subscribing on it. I am preserving those choices rather than revisiting them here. The re-entrancy guard in startDownload now reads isDisposed(), so a second tap during an active download still returns early. After a completed or errored stream, a new download is allowed.

Tests should check four things. First, the fallback palette built from #42a847 is used when the preview fails to load. Second, the zip delivers the item only after the palette is stored. Third, onPause clears the container so the next onResume resubscribes cleanly. Fourth, startDownload ignores a tap while downloadSubscription is not disposed. Beyond that, the main check is that this fragment and its siblings compile against the same imports.